The RxBus field on TransactionPinActivity is misspelled as rxBux. The same misspelling runs through the transaction-PIN setting route's parameter and the generated injector names. Rename it to rxBus everywhere so the code reads correctly and matches the rxBus name already used by handlePoapActivation and the component provider.

Right now TransactionPinActivity declares an injected lateinit field named rxBux. It passes that field into addTransactionPinSettingNavigation, and TransactionPinSettingRoute takes a parameter of the same spelling. That route then forwards it to handleForgetPinValidation, and to handlePoapActivation as rxBus = rxBux. The misspelling is purely cosmetic, but it is confusing next to appComponent.rxBusProvider and the handler's own rxBus parameter.

Renaming is not local to this class, because the members injector writes the field directly. Its comment says rxBux must keep its spelling. So the field, injectRxBux, the rxBuxProvider member, and the call site in FragmentInjectors all have to move to rxBus together, or the build breaks. Comments that mention the old name get updated too. Nothing else changes: the injection order and the lateinit behaviour stay the same, so a build that compiles and an activity that still receives its bus before composition is what to confirm.